In launcher settings, tapping the "set as default launcher" row only sets internal flags. Nothing visible happens, so the user has no way to actually choose this launcher as the home app. Tapping the row should open the system's home-app choice, with the guide shown over it.

Right now the anonymous OnPreferenceChangeListener on pref_set_default_launcher checks the key, then calls requestUpdateDefaultLauncherSummary and markClickSetDefaultDesktopButton, and returns true. The existing comment admits that this only sets flags: the row's checked state and text are recomputed in the next onResume. So the tap is accepted but never starts any activity. The work that opens the home choice and lays the guide over it probably sits in the makeDefaultLauncherPre path, which still needs a look. I'll attach a listener that leads there instead of growing this inline one.

The project appears to already have a shared listener class, ThemePreFragment$9, that takes the fragment plus a selector index. Its name is unclear, so I'll note its purpose in a comment. I need to confirm that index 2 really routes to the default-launcher flow. I also need to check whether it still updates the summary and the click flag, or whether onResume covers that. The case that matters is when another home app is installed and this launcher is not the default, so the row starts unchecked.

A Robolectric test should:
- register a competing CATEGORY_HOME activity,
- assert that isDefaultLauncher is false and the row is unchecked,
- invoke the listener with true,
- expect a started intent with CATEGORY_HOME,
- after idling the main looper for 200 ms, expect GuideSetDefaultSelectorActivity to be the next activity started.